NormalHashArithmetic still computes file SHA-256 through the older hashing helper, while the rest of the upgrade library is moving to the dedicated SHA-256 utility. Both hash paths in this class should use the shared SHA-256 helper so every caller hashes downloaded files the same way.

NormalHashArithmetic implements HashArithmeticBridge. Its first method returns null for an empty path and otherwise returns the file's SHA-256 text from HashUtils.getFileSha256. A second method also gets the SHA-256 for the path. If the result is non-empty and at least 24 characters long, it takes hex characters 8 to 23 and splits them into high and low values. Other code in the library, such as PathManager, now imports Sha256Utils. Keeping this class on HashUtils would leave two hashing helpers that could drift apart.

The fix is to import Sha256Utils and call its getFileSha256 at both call sites. The empty-path guards, the length check of 24 and the slicing logic stay as they are. I still need to check that Sha256Utils.getFileSha256 takes a File, returns hex text of the same case and length, and returns null or empty on a read failure as before. If it does not, the slice-based value would change. I also need to check whether any other file still uses HashUtils. A test should confirm that both methods give the same output as before for a known file, and that an empty path still yields null.